Volley error handling helpers are part of the general-purpose Util class, so network-specific logging is mixed in with unrelated utilities. The Volley error helpers should live in a dedicated home. Every screen and adapter should log request failures through it, and behaviour should stay the same.

In this adapter, the error callback of the XJsonRequest calls Util.VLog(TAG, error). It then shows the recycler view again, hides the placeholder and makes the fragment cancelable. Util is imported only for that one call. Because the Volley logging helper now sits in VUtil under util.volley, I swap the import and call VUtil.log(TAG, error). I leave the rest of the error branch untouched. I move the call rather than keep a forwarding VLog in Util, because then the Volley code stays in one place and there are no longer two names for the same thing.

The same change has to happen wherever Util.VLog, Util.getErrorType or Util.getPrettyMessage are used. Files that still use other Util members keep that import next to the new one. Files like this one drop it. I still need to confirm that VUtil.log logs exactly what VLog did. A test should check that a failed request still restores the list, hides the placeholder and makes the dialog cancelable again.